The HTTP connect and read timeouts are hardcoded as 8000 in several web-service clients, including the conductor control client, chat, and the server connection. Each client should use the app's shared general timeout, so that the value is set in one place and the clients stay consistent.

In ControlConductorWS the connection timeout is set to a literal 8000, and the socket timeout comes from a local timeoutSocket that is also 8000. ChatWS and ConexionServidor repeat the same literals. ControlServicioWS already uses GlobalVars.timeOutGeneral, which its comment gives as 8000 ms. The comment here notes a 12000 ms watchdog that a slow connect plus a slow first read can outlast. Because of that, scattered literals are a maintenance hazard: a change in one spot silently breaks the relationship to the watchdog elsewhere. I'll point both setConnectionTimeout and setSoTimeout at GlobalVars.timeOutGeneral and drop the local variable, rather than add a new per-class constant.

The values stay the same as long as timeOutGeneral is 8000, but I should confirm that in GlobalVars. The 8000 figures in the comments probably need a look too. A test should check that the params built for each client report timeOutGeneral for both timeouts.